The convenience-store code confirm screen has fallen behind a naming cleanup across the payment kit. It still refers to the old CVS presenter class, to the old order, callback and expire-date field names, and to the old WebView helper call for HTML notes. Those names are changing in the shared code, so the screen would no longer build. It needs to follow the new names and keep behaving as it does today. It should still read the order, CVS data and callback from its arguments, and still show the note text with the formatted expire date.

Today the fragment builds a `CVSCodePresenter` around the hosting `CVSPaymentActivity`, itself and a fresh `CvsCodePaymentInfo`, then binds both to the layout. From the arguments it copies "OrderData" into `model.orderData` and "SDKCallBack" into `model.sdkCallBack`, and "CVSData" into `model.cvsData`. For the note it narrows `cvsData.expireDate` to long, formats it with `ApiConstants.formatDate`, inserts it into the "TextCvsCodePaymentConfirmNote" dynamic text, and renders it with `WebViewHelper.setHtml`.

The shared code is being renamed, and this screen has to follow. The presenter becomes `CVSPresenter`. On the model, `orderData` becomes `order` and `sdkCallBack` becomes `callback`. The barcode info's expire date becomes `cvsExpireDate`. The HTML helper call becomes `WebViewHelper.loadHtml`. The result and barcode fragments are moving the same way. The result model now uses `callback`, and the result fragment now goes through `loadHtml`. So this is a mechanical rename, not a behaviour change. The constructor arguments to the presenter stay the same. So do the cast to `CVSPaymentActivity`, the argument keys "OrderData", "CVSData" and "SDKCallBack", the `(long)` narrowing, and the single `%` placeholder expectation in the note text.

One alternative the code itself suggests is to copy the result fragment: it now takes the expire date as ready-made text and drops `ApiConstants`. I am not doing that here. The confirm side still reads the date from the barcode info, and the `(long)` cast on it stays, so it still goes through `formatDate`. Changing what type arrives there would be a separate decision, and I don't want to mix it into a rename. I also keep the argument keys as they are, because callers elsewhere probably still pass "OrderData" and "SDKCallBack" under those strings. Renaming the keys would quietly leave the model fields null.

The edge cases stay as they were. A host that is not `CVSPaymentActivity` still throws `ClassCastException`. Missing arguments leave the fields unset, and a missing "CVSData" would still fail when the note is built. I still need to check that the layout bound through `setMPresenter` and `setMModel` declares the renamed presenter type. I also need to check that any binding expressions referring to `orderData`, `sdkCallBack` or `expireDate` are updated. Otherwise data binding fails at compile time rather than here. Other users of `CVSCodePresenter` and `setHtml` probably need the same sweep.

A test should attach the fragment to a `CVSPaymentActivity` with all three arguments. It should check that `presenter.model.order` and `presenter.model.callback` hold the passed objects. It should also check that the note WebView is loaded with the configured text, with the formatted `cvsExpireDate` substituted into its one placeholder. A second case with no arguments bundle should confirm the order and callback fields are left unset, as before.